The shared helper object DialogHelper2 carries a pile of duplicate alias functions: several names for file-type detection, for required-field checks, and for alerts, spinners and avatar loading. This makes callers inconsistent and the API confusing. Trim it to one name per operation and have every caller use that name.

Right now DialogHelper2 exposes getMediaType and getMediaTypeFromUrl, and both just call getFileType. Likewise validate, validateInput, validateText and isValidInput all delegate to validateRequired. showAlert, showRoomFilter and loadAvatar forward to showDialog, setupSpinner and loadImage. There is also a hand-written `Companion` field so Java code can write `DialogHelper2.Companion`. I'm deleting all of these and keeping the canonical functions. This touches every caller. Here, the timeline adapter's photo check becomes `getFileType(firstUrl) == "image"`, and it behaves the same because the alias was a straight pass-through.

Other callers move too: AddWelreVanActivity, FileUploadService and the older DialogHelper wrapper. That wrapper keeps its own getMediaType name but now delegates to getFileType. Java code such as CameraActivity has to switch to `DialogHelper2.INSTANCE`. The rest of the project still needs a search for leftover alias names and `.Companion` uses, or the build fails. The behaviour is unchanged, so a test should mainly confirm that getFileType still returns "image" for a photo URL, so the timeline keeps showing the first photo.